The community tests are flaky: they tap "Все сообщества" before the main screen's start-up sync has stored the communities' subjects. That list reads the app's database once, when it opens, so it can come up empty. Tests should wait until those rows are stored before opening it.

In the hazard test helpers there is already a private extension, StartPath.awaitStored. It polls with waitUntil until a read of App.appComponent.database returns a non-empty list, and it runs each read on a throwaway single-thread executor so the database is read off the main thread, the way the app reads it. Because it is private to that file, the community flow cannot use it. In CommunityTest, feed.tapRow("Все сообщества") runs straight after openTab. If the sync has not yet written the community subjects, the list opens empty and stays empty.

I'll move awaitStored into StartPath as a public member and delete the private copy. The hazard helpers awaitHazardTypes and awaitEliminationReasons should keep working through the member. Then FeedSteps gains an openAllCommunities step: it waits on getCommunitySubjectsDao().getAll() and then taps the row. Both CommunityTest cases switch to it. Those tests should then find "Спорт" without racing the sync.